Every Robolectric test class that needs a fixed noon clock repeats the same boilerplate: a saved TimeZone field, a @Before that calls TestClock.atNoon(), and an @After that restores the zone. Each test class should get this setup and restore in one line, so new tests cannot forget the restore.

Right now DiaryTrendsTest, like ActivityScreensTest, StepCountingTest, SleepTrackingTest, ActivityLogTest, DiaryFragmentTest, StepCounterPagerFragmentTest and HealthAndFitnessActivityTest, keeps a TimeZone field. It fills that field from TestClock.atNoon() in a @Before method and passes it back to TimeZone.setDefault in an @After method. The method names differ between classes (atNoon, noon), and HealthAndFitnessActivityTest mixes the clock setup with fetching the Application. That is the same pair of steps copied around, and a missed @After would leak a changed default zone into later tests.

I'm turning TestClock into a JUnit rule that sets the noon clock before each test and restores the saved zone afterwards. Each class then declares a public final TestClock field annotated with @Rule, and the Before/After/TimeZone imports go. TestClock itself still needs checking: the rule must restore in a finally block so a failing test still resets the zone. HealthAndFitnessActivityTest keeps a @Before, now renamed application(), just for the Application lookup. The existing tests should pass unchanged.